In EventBatch, the list of NamedParam values that goes along with the event URLs is called "entities", and the javadoc calls them "entity params". They are passed to MonitorReporter as the headers that go out with each report. The naming hides what the values are for, which makes the class harder to read and maintain. The field, constructor parameter and comments should say that these are headers.

EventBatch copies a list of URL templates and a list of NamedParam into two final fields, urls and entities. In send, it builds a URL with UrlUtils.build(urls, eventType) and passes that URL, extraParams and entities to MonitorReporter.report. The javadoc says "entity params", and the parcel comments say "URLs first, then entities". The values are in fact the headers that go out with each report, so the current name misleads anyone reading the class.

This is a rename only. I'll call the field monitorHeaders, rename the constructor parameter to headers, and update the class javadoc and the parcel-order comment. Behaviour stays the same: the copy semantics, the argument order to report, and the parcel order of string list then typed list, read back with NamedParam.CREATOR, are all unchanged. Parcels written before and after the rename therefore stay compatible.

The field is package-private, so other classes in the same package may read entities directly. I still need to search the package for those uses and rename them too. The public constructor keeps the same signature; only the parameter name changes, so callers are unaffected. A parcel round-trip test should check that the urls and the headers come back in the same order, and that send passes the headers list through to MonitorReporter unchanged.